The telemetry batch that ApiManager holds and reports is typed as ResponseHolder. That name says nothing about what the object carries: a telemetry type and a list of TelemetryItem entries. Anyone reading the batching logic or the connection tracker's report path has to look up the class to learn what it is. The batch type should have a name that says it is telemetry data, and ApiManager should use that name consistently. Batching, immediate reporting, flushing and reporting behaviour must stay exactly as they are.

ApiManager keeps a field, pendingResponse, that holds a batch of telemetry items waiting either for message 17 or for an early flush. When a telemetry message arrives with a delay of 0, it builds a holder from the type and a one-item list and reports it right away. Otherwise it either adds to the existing batch or starts a new one and schedules message 17 after the delay. sendPendingResponse reports the batch when getType() is greater than 0 or when the base service is missing. All of these places use the ResponseHolder type, which only ever carries a type and a list of TelemetryItem.

I'm renaming the class to TelemetryData rather than adding a new wrapper next to it. A wrapper would leave two types for one concept. The constructor shape (type, items) and the getType and getItems accessors stay the same, so in ApiManager only the declared types and constructor calls change. The field keeps its name, pendingResponse, so other code that reads it still compiles, although its type changes. The class file itself has to be renamed, and getConnectionTracker().report probably needs its parameter type updated. Any other references to ResponseHolder across the project still need a look.

This is a pure rename, so there are no new edge cases. The null check on pendingResponse, the type comparison and the delayed message stay as they are. A test should confirm three things: a zero-delay message reports one TelemetryData holding that item; a delayed message creates a pending batch and schedules message 17; and sendPendingResponse reports the batch when its type is positive.